After a photo is taken, the cover image on the photo page does not reliably show the picture that was just captured. This is especially likely after a retake, when the new photo probably sits at the same content URI as the last one. The page should always show the current photo when there is one, and show an empty cover when the photo cannot be read, so users can check the shot before going on to analysis.

Right now the UI-thread runnable hands `imageFilePath`, a content URI, straight to `coverPhotoIv.setImageURI`. That leaves loading to ImageView. As I understand it, ImageView skips the reload when it gets the same URI it already holds. A retake probably writes to the same path, so the old picture can stay on screen. A URI that cannot be opened also fails quietly inside the view. I would rather open the stream myself through `getContentResolver().openInputStream` and pass the bitmap from `BitmapFactory.decodeStream` to `setImageBitmap`. Each call then decodes fresh data, and I control what happens on failure.

For failure, I catch `IOException`, which includes a missing file, and set the drawable to null. That way a stale picture is never left behind. If decoding returns null, the cover is cleared as well. The stream is closed with try-with-resources. The cover is still made visible either way. A test should check two things: that the cover shows the newly captured image, including after a retake to the same URI, and that an unreadable URI leaves it empty.